When a user submits a fault report for a device while the phone is offline, the failure needs to be visible. They should see the network error, and the report screen should stay open so the typed text is kept and can be sent again. It should not close as if the report went through.

The fault report screen is reached from a device page. For the fall radar, the path runs from the title bar's right button into settings and then to the fault feedback entry. There the user types into textfile and taps confirm_btn. I want to pin down what happens when that submit fails at the network level. Two things should hold. The error surfaced in the toast should carry the refused connection's detail, and I can recognise it because the port reported by goOffline appears in the toast. The activity should also not be finishing, so the user's text survives for a retry.

This sits alongside other checks: offline ones for the smart scene type list and run-log paging, and one for the loading dialog's show and dismiss ordering. So the failure path in the shared request code probably matters more than anything specific to this screen. The test types the text before going offline, so only the submit can hit the error. Then it waits for the toast rather than asserting at once, since the callback arrives asynchronously.